The listener that handles Firestore query and document results is written against type names and field accesses that the Firebase SDK the app builds with does not provide: QueryResult, DocumentEntry, DocumentResult, and a direct metadata.fromCache read. Because of this the class cannot build against the real library. It should use the SDK's own snapshot types and accessors, and every branch should keep behaving as it does now. That covers the appreciation scores, the roller and device lists, the cache-aware key/value refresh, and the timestamped location write-back. Getting this right unblocks building the Firebase-backed features.

The listener switches on an index and handles several Firestore results. One branch iterates the result and stores each document id with its "average" field as a plan score. Two branches map documents into lists of RollerS4P and DeviceConstant. One branch builds KeyValueItem pairs and checks whether the snapshot came from cache. The last, case 9, reads a single document, stamps the mapped location with the current time and writes it back to the same reference. Each branch casts task.getResult() to a type the SDK does not have: QueryResult for queries, DocumentEntry for each row, DocumentResult for the single document. The cache check reads metadata.fromCache as a plain field. None of this resolves against the Firestore library, so the class does not build.

The fix is to use the SDK types directly. A query result becomes QuerySnapshot, each iterated row becomes QueryDocumentSnapshot, and the single fetch becomes DocumentSnapshot. The cache flag becomes getMetadata().isFromCache(). I could instead add small adapter classes under the old names, but that only hides the SDK behind wrappers that do nothing. The methods the branches already call (iterator(), getId(), getData(), toObject(Class), exists(), getReference()) exist on the real snapshot types with the same meaning, so the loop bodies can stay as they are and only the casts and the metadata read need to change.

The cache semantics matter most. In the key/value branch, cached snapshots are ignored once pairs are already stored, and accepted while the store is still empty. isFromCache() has to give the same true/false as the old field so this gate keeps its meaning. The null check on the query snapshot and the isSuccessful() guards stay in place. A failed query still leaves stored scores and refresh times untouched, and a missing document, or one that maps to null, in case 9 is still skipped.

Case 9 is the one place where the behaviour could shift. The write currently passes PurchaseStatus.writeOption as a second argument to set(). The plan is to call set(vinLocation) with no option, which on the real DocumentReference replaces the whole document. Before I settle on that, I need to look at what the shared option actually was. If it was a merge, the plain call would drop fields that VinLocation does not carry, and the SDK's SetOptions would be the right second argument. That is why I am importing it. The comment above that write still mentions the shared write option, so it has to be brought in line with whatever the call ends up doing.

The same renaming has to happen wherever these placeholder names appear. SuccessHandler, TaskCompleteHandler and TaskResultHandler2 use the same kind of snapshots and metadata reads, and some of their Realtime Database paths need DataSnapshot and getValue instead. Those sibling changes belong in the same pass. The old placeholder classes, and possibly PurchaseStatus's option constants, probably lose all their callers after this, but that still needs a search across the project before anything is removed.

For tests, a mocked QuerySnapshot should feed known documents through each list branch, and the test should assert the mapped objects and the stored scores. The key/value branch needs cases for a cached snapshot with an empty store, a cached snapshot with a non-empty store, and a server snapshot. Case 9 should check that a missing document causes no write. It should also check that an existing document is written once to its own reference, with a fresh timestamp and whatever options the write is confirmed to need.